When someone signs in on a phone (or signs out and back in), the first-start download replaces the app's reminder settings with whatever the server holds. If the server has only some reminder kinds, the others vanish, so the reminder list, the sedentary reminder and rest mode come back incomplete. After a download the app should always hold the full set of seven reminder kinds: the server's values where they exist and the usual defaults for the rest. Reminders should also be stored on the server under the same numbering the app uses for reminder types, so they match up when downloaded again.

Today the dashboard test seeds the server with two reminders keyed "1" and "6" while their remind_type is 0 and 5. After the download it expects remind_setting to hold exactly those two rows. That is the faulty behaviour: every other kind is simply missing. The key numbering is off by one from the type, which probably comes from how reminders are uploaded. I want uploads keyed by remind_type, so wake-up is "0" and sedentary is "5". The seeded data in this test moves to that numbering too.

The download should rebuild the whole set instead of keeping only what came back. Server rows win. Any type with no server row gets its default: types 1 to 4 as off at 06:00 every day (cycle hex 01010101010101, time_len null), and type 6, rest mode, as off from 09:00 to 18:00 with a null time_len. The sedentary row keeps its server values (09:00, 18:00, 60). Another option is to leave the app's local rows alone and only overwrite matching types. But the first-start download is meant to replace local data with the server's, and a fresh install has no local rows at all, so filling in defaults is the only thing that gives a complete list either way.

Other code has to change as well. The watch-data test should now wait for a "remind" upload alongside the other kinds. A new reminder test covers a full round trip: change the wake-up time to 06:20, sign out and back in, and check all six list rows come back. It also checks that the sedentary screen shows 90, 09:00 and 18:00, and that rest mode shows 09:00 to 18:00. In the dashboard test, the query ordered by remind_type should return all seven rows, types 0 to 6, with exactly the values above.